The login screen's view binding looks up every view by a hard-coded integer resource id instead of the generated `R.id` constants. Those numbers are only valid for one particular resource build. As soon as a layout or id resource is added, removed or renamed, they can point at the wrong view or at nothing, and the required lookups fail when the screen is bound. The binding should refer to the login layout's views by their symbolic ids, so it keeps working as resources change. This matches the other activity bindings being updated the same way.

The `LoginActivity_ViewBinding` constructor binds about fifteen views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of them uses a raw integer in the 2131362xxx–2131363xxx range. Some of these views only become fields: `llParent`, `mEtUser`, `mIvDeleteUser`, `ivLoginXy`, `llDebugFw`, `tiDebugFw`, `mEtCode` and `mIvDeleteCode`. Some are both fields and click targets: `llLoginXy`, `tvLoginYsXy`, `tvQhHj` and `tvSendCode`. Three more are click-only views that feed the submit, login-icon and login-button listeners. The binding keeps its own reference to each click view so that unbind can detach the listener.

The problem is that these literals are tied to one snapshot of the resource table. The ids the build tool assigns are not stable across resource changes. Any edit to the project's resources can move them. When that happens, a required lookup either finds nothing and fails at bind time, or it finds some other view, and the cast then fails or quietly wires the wrong widget. Nothing in the compiler connects the number to the layout, so the break only shows at runtime.

I'll import `com.garnorex.car.R` and replace each literal with its `R.id` constant. Examples are `R.id.ll_parent`, `R.id.ti_login_user`, `R.id.llLoginXy`, `R.id.tvLoginYs`, `R.id.mBtnSend`, `R.id.mBtnNext` and `R.id.tvDebugFwUpdate`. For the paired find-and-cast calls, both calls must use the same constant, as they do today with the same literal. I'm not switching to `getIdentifier` lookups by name, because that is string-based, slower, and still unchecked at compile time. Rewriting the screen to plain `findViewById` or another binding approach would also touch the activity and its fields, which is more than this needs. Keeping the same Utils calls and description strings leaves the error messages and control flow unchanged.

The mapping needs care, because several ids don't share a name with their field. `llParent` binds through `R.id.ll_parent`, while the login-icon click view binds through `R.id.llParent`. `tvSendCode` uses `R.id.mBtnSend`, the submit view uses `R.id.mBtnNext`, and `tvLoginYsXy` uses `R.id.tvLoginYs`. I need to confirm against the login layout that each constant names the view the old number did. That matters most for `ll_parent` versus `llParent`, which are two distinct ids. The number 2131362386 also appears as `llParent` in `MortgageFilingActivity_ViewBinding` and as `llContent` in `CompareShareActivity_ViewBinding`. The MortgageFiling binding maps it to `R.id.ll_parent`, which is consistent.

Other code still needs a look. The MortgageFiling binding notes that its callbacks switch on these same numeric ids. `LoginActivity.onViewClicked` probably switches on `view.getId()` against literals too. If so, it must change to the same `R.id` constants, or the click handlers will stop matching once ids shift. The listener classes (`LoginXyClickListener`, `SendCodeClickListener` and the others) should also be checked for embedded numbers. The same conversion is happening in the EmpowerH5, CompareShare and MortgageFiling bindings, so the approach should stay consistent across them.

A test should inflate the login layout, construct the binding against an activity, and assert that every field is non-null and of the expected type. That pins down that each `R.id` exists in the layout with the right widget class. It should then call `performClick` on each click view and check that `onViewClicked` receives the expected view. Finally, it should check that unbind clears those listeners and the field references.